After a purchase completes, ads can keep showing even though the user is now ad-free. The stored ad-free state updates, but the ad module can still receive the old value. The ad module should reflect the new subscription state as soon as the purchase finishes, so paying users stop seeing ads right away.

In the paywall logger, I store the ad-free flag with setAdFree(context, subscriptionBuilder.checkPro()). I then post the RetryEvent, read the flag back with isAdFree, and hand that value to AdModuleController.setIsAppAdFree. The comment claims the store happens before the read. But setAdFree writes on the IO scope, so the read-back can race it and return the old value, which leaves the ad module not ad-free.

Adding a wait or making the write synchronous would touch shared helpers and might block the caller. The value is already known: it is checkPro(). So I pass checkPro() straight to the ad module and fix the comment. PurchaseListener gets the same treatment: it passes true instead of reading isAdFree2. Its onPurchaseNotFound should also call setIsAppAdFree(false). The RetryEvent is still posted right after the asynchronous write. Handlers that read the stored flag may see the old value, and that probably needs a look. A test should check that the ad module receives exactly checkPro() right after the purchase path runs, whatever the stored preference holds at that moment.